The procedure classes that play sounds and spawn effects are full of leftover noise. There are casts that do nothing, such as `(SoundEvent)` on a registry lookup, `(float) 1` where a plain literal would do, and `(int) 10` on something that is already an int. The sludgeberry projectile hit handler also declares three local variables it never uses. This makes the procedures harder to read and review, and it triggers warnings from the compiler and IDE. We want these procedures cleaned up so they read plainly. Behaviour must stay exactly as it is now.

In the sludgeberry projectile hit procedure, after reading x, y and z from the dependencies map, the code declares `XBlockRadiusVariable`, `YBlockRadiusVariable` and `ZBlockRadiusVariable` and sets each to 0. None of the code that follows reads them. Later, two sounds play at `(x, y + 1.5, z)`: slime block break at pitch 2 and squid squirt at pitch 1.5. Each one branches on `world instanceof World && !world.func_201670_d()` to decide between `func_184133_a` and `func_184134_a`. After that, `func_195598_a` spawns 10 particles on a ServerWorld. Every sound argument is wrapped in `(SoundEvent)`, every volume and pitch in `(float)`, and the particle count in `(int)`.

None of these casts does anything, except `(float)` on 1.5. `ForgeRegistries.SOUND_EVENTS.getValue` is typed to the registry entry, so it probably already returns a SoundEvent. That needs a quick check, but the same cleanup in the Ghastle procedure also drops the `SoundEvent` import, which fits. Integer literals such as 1 and 2 widen to float automatically when passed to a float parameter. The literal 10 is already an int. The unused radius variables are probably left over from some earlier idea, and removing them changes nothing.

I remove only what is truly redundant. `(float) 1.5` has to stay, because 1.5 is a double literal and Java will not narrow it to float implicitly. The same goes for `(float) 0.5` and `(float) -0.5` elsewhere, and for the computed pitch in the Ghastle cry sound. Integer literals such as `-2` in the Saltwood burp can lose their cast, because a negative int still widens. I keep the `world instanceof` branching and the odd extra parentheses around the resource location strings as they are. Changing control flow or formatting beyond the casts would go past a pure cleanup.

Other procedures get the same treatment: the Quadrapod and Ghastle effect instances lose `(int)` on `MathHelper.func_76136_a` results and on 255, the `(boolean)` casts on true and false go, and `== (int) (10)` becomes `== 10`. In Saltwood, `airnum` is renamed to `treeVariant` to describe what it holds, which is slightly more than a cast cleanup. Once the casts are gone, any file with an unused `SoundEvent` import should drop that import. The sludgeberry file's imports still need checking for the same thing.

Because all of this should be behaviour-neutral, a test should confirm that the arguments reaching the world are unchanged. Slime break should play with volume 1.0f and pitch 2.0f, and squid squirt with 1.0f and 1.5f, both at y + 1.5. The particle call should still pass count 10 with spread 0.75 and speed 0 at y. A clean compile with no new warnings is the other check that matters.